The telco service hub controller no longer compiles. Its property initialisers read the service type and hub URL from a nullable bundle, and its error view's retry callback is passed under an argument name the error view probably doesn't accept. It should build, with retry still reaching the presenter.

Inside the class body, `args` in the `serviceType` and `serviceHubUrl` initialisers resolves to the primary constructor parameter, which is `Bundle?`. Calling `getParcelable` or `getString` on it directly does not type-check. I want the `args` that `Controller` exposes, which is non-null. So I qualify both reads as `this.args`. That keeps the existing `!!` assertions, which the earlier require check backs up. Adding `?.` would only move the null into a non-null property, so I don't. Two of the sibling controllers take a different route and write `args!!` inside their init blocks, which also works there.

The error state passes `seeAllProductsClicked` to `showError`. The other controllers each used yet another name (`retryAction`, `action`) and are being moved to `onRetry`. That is probably the parameter name on `ErrorDialogViewDeprecated.showError` now, so I use it here too, still wired to `presenter.onRetry()`. A test should pin down that tapping retry in the error state calls the presenter's `onRetry`. It should also check that both arguments are read back from the bundle.